The hourly sum/average query class in the health DAO is hard to read. Its constructor parameters are named healthDao_Impl and recordType, the invoke argument is called obj, and the result lists and items are arrayList, arrayList2, healthDao$HourlySum and healthDao$HourlySum2. The sibling query classes are being cleaned up the same way. This one should read like them, with names that say what each value is: the DAO, the record type, the connection, the summed rows and the averaged rows. Its behaviour must not change: the same SQL, bindings, ordering and returned lists.

HourlySumQuery is a Function1 that branches on its operation byte. Case 0 prepares a query that groups records into local-hour blocks with strftime over startTime / 1000 and returns SUM-based rows. The default branch runs the same grouping with AVG. Each branch walks the statement with step(), builds a HealthDao.HourlySum from column indices 0, 1 and 2, adds it to a list, returns the list, and closes the statement in a finally block. The logic is fine. The names are the problem. The constructor takes healthDao_Impl and recordType, invoke takes obj, and the locals are arrayList, arrayList2, healthDao$HourlySum and healthDao$HourlySum2. A reader has to work out from context that one list holds sums and the other holds averages.

The sibling classes, RecordListQuery and AggregateQuery, are getting the same treatment. RecordListQuery's constructor becomes (dao, type, start, end, operation) and AggregateQuery's becomes (dao, start, end, operation), invoke takes connection, and the result locals get descriptive names. I want HourlySumQuery to follow that convention so the three read alike. The constructor becomes dao, type, start, end and operation. The invoke parameter becomes connection. The lists become _sums in case 0 and _averages in the default branch. The per-row objects become _item and _item2, which matches the underscore style that _connection, _stmt and the _columnIndexOf locals already use.

I rename and do not restructure. AggregateQuery also removes the locals that copied the fields at the top of invoke. This class reads this.operation directly in its switch, so there is nothing to remove there. I keep the switch and both try/finally blocks exactly as they are. I could merge the two branches into one helper that takes the aggregate function, since they differ only in SUM versus AVG and in their local names. But that would change how the SQL strings are built, and it goes beyond a naming pass, so I leave it.

Now the edge cases a rename can break. In the constructor, the parameter type now shadows the field type. The assignment therefore has to stay this.type = type; writing type = type would leave the final field unassigned, which does not compile. The start and end parameters already match their fields and are already assigned through this. The dao parameter is still unused, as healthDao_Impl was. Inside invoke, connection is only cast to SQLiteConnection. The two branches share one switch scope, so the switch-level locals _connection and _stmt need distinct names; _item and _item2, _sums and _averages sit in separate try blocks and are kept distinct only to match. The existing _connection2, _stmt2 and suffixed column indices already follow this pattern. The comments about hours with no rows and about NULL secondaryValue read through getDouble describe behaviour I am leaving alone, and they still apply after the rename.

Nothing outside the class should need to change. The constructor's parameter order and types stay the same, so its call sites are unaffected. I should still check the HealthDao_Impl callers in case anything refers to parameter names by reflection, though that is unlikely.

A test should pin down that the behaviour is unchanged. Seed records of one type across several local hours, including an hour with no records and a record outside the range. Operation 0 should return summed HourlySum rows in ascending hourBlock order, with no entry for the empty hour. The other operation should return the averages for the same blocks. A construction test should also check that the type passed in is the one bound into the query, which guards against the shadowing mistake.